The resend task on the video surface path still reaches the player's reporter through the old field and calls the old method names. The player now exposes that object as its analytics collector with renamed session and send methods, so this task must follow along, or it no longer compiles or links.

Right now run() takes the owner's listener, casts it to VideoSurfaceListener, and reads player.eventReporter, which it casts to MediaEventReporter. It then gets the session with currentSession() and calls send(session, 1011, new ImageDecodeRunnable(session)). The player field is now named analyticsCollector, and the reporter's methods are now currentEvent() and sendEvent(). Other files change alongside this one, so these old names probably no longer resolve. I am only renaming here. I keep the same casts, the same event code 1011, and the same ImageDecodeRunnable built on the session that was fetched. I am not adding an adapter or keeping the old names as aliases, because that would leave two ways to reach the same object.

The unused sdkVersion local stays as it is. I still need to check that analyticsCollector really holds a MediaEventReporter at runtime, or the cast fails. I also need to find every other caller of the old names across the project. A test should show that run() sends event 1011 with the current session, through the renamed collector.